Dispatcher currently plugs into the image pipeline through a local `Transcoder` interface. It needs to work directly as a Glide transcoder that turns a Bitmap into a BitmapDrawable, so the image loading library can use it without an adapter and the generic types line up.

Dispatcher is a multi-role class. Each constructor sets `kind`, and each method casts `value` to the type that kind expects. One of its roles is transcoding, done through `transcode.Transcoder`. That interface is untyped, so Glide cannot take Dispatcher as a transcoder from Bitmap to BitmapDrawable. I plan to swap the import and the implements clause for `com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Bitmap, BitmapDrawable>`. I would rather do that than wrap Dispatcher in a separate adapter, because the class already takes on every role by implementing its interface directly.

The transcode method still needs a look. Its signature has to match Glide's, taking a Resource<Bitmap> and Options and returning a Resource<BitmapDrawable>. Bitmap, BitmapDrawable and the Glide types must be imported. Any callers that still use the old `Transcoder` need updating too. As with the other roles, calling transcode on a Dispatcher built for another kind still throws ClassCastException. A test should build a transcoding Dispatcher and check that a Bitmap resource comes back wrapped as a BitmapDrawable.